The page-setup element no longer builds against the rest of the model. The gridset accessors, the shared key comparator and the model-change type enum it relies on have been renamed elsewhere, and this class still uses the old names. The max-column calculation also goes through a column lookup that should not be needed. The class needs to compile again and keep its current behaviour: row and column page breaks must still shift correctly when rows or columns are inserted or deleted, and the gridset and page-setup flag records must still be returned.

Right now this class calls getBitFields() and getBooleanFlags() on the gridset record and builds its break maps with KeyComparator.getInstance(). It also dispatches on ModelChange.ChangeKind values. The other classes that share these dependencies, such as the pivot-table stream, the styles element, the named style registry and the entry map record, are moving to ComparatorFactory.getInstance() and ModelChange.ChangeType. This file has to follow the same names or the module won't compile. These are renames only, so I'll swap the references one for one and leave the logic alone.

I'll switch each dispatch branch from ChangeKind to ChangeType and keep the branches exactly as they are. Row deletes and inserts must still call shiftRowBreaks with getNewIndex() + 1, because in Biff the break index is the first row after the break. Column changes keep the same +1 offset in shiftColumnBreaks. In shiftRowBreaks and shiftColumnBreaks, the rebuilt TreeMap just takes its comparator from the new factory. The row version has a comment saying entries arrive in ascending key order, so lastRow is the highest break kept so far. That only holds if the factory's comparator orders keys the same way the old one did, and I should confirm that rather than assume it.

The max-column loop only looks at a column once elementColumn.hasColumn(column) is true. It then asked getColumn(column, 0).getIndex() for the index, which should just be column itself. I'll use column directly in the Math.max call. That removes a lookup, and it removes a dependency on a getColumn signature that may not survive the refactor. I'd rather not hunt for a renamed replacement when the value is already in hand. The one risk is if getIndex() could ever differ from the requested column. I believe it can't once hasColumn has passed, but I'll check ElementColumn to be sure.

The other files that move with this one, including the worksheet adapter and the template reader, are being renamed in the same sweep, so the whole thing has to land together. For tests, I want to pin down a few behaviours. Inserting or deleting a row or column should move existing breaks by one from the right index, with the +1 offset kept. Breaks stay in ascending order after a shift. getGridset() and getPageSetup() still return the underlying records. The computed max column matches the highest populated column.